The load-failure view, with its progress spinner, tip text and reload button, sizes its children unpredictably: depending on the layout's orientation they may stretch to the full width instead of hugging their content. These widgets should size to their own content so the view looks consistent. The empty-state view has the same problem.

In the constructor of HaiWaiULoadFailLayout, loadingPB, tipTV and reloadBtn are added with the one-argument addView. That means LinearLayout fills in its default layout params. For a vertical LinearLayout those defaults are MATCH_PARENT width and WRAP_CONTENT height. This layout is probably vertical, stacking spinner, text and button, so the button likely stretches edge to edge and the text's gravity only centers it inside a full-width box. The widgets should be content-sized instead.

I could override generateDefaultLayoutParams once per class. That hides the intent, though, and would also change any child added later. Passing explicit WRAP_CONTENT × WRAP_CONTENT LayoutParams at each addView is local and plain. HaiWaiUEmptyLayout builds its image, text and button the same way, so it gets the same treatment. Any centering of children still depends on the layout's own gravity setting, which I should check. A test should check that each child measures to its content width and not to the parent's width.